In LockscreenWidgetActivity, the bitmap loader takes its image source in a parameter named just `o`. That single letter says nothing about what the value is, which makes the helper harder to read next to its doc comment. The parameter should get a descriptive name. Behaviour should stay exactly as it is.

Today `loadBitmap` takes an `Any?` named `o`, checks whether it is a String or an Int, and only then hands it to Glide's `load`. Otherwise it falls back, as the doc comment says, to a blank bitmap of the image size so the coroutine always resumes. The name `o` is the only problem. The comment talks about a "source", so calling the parameter `source` matches the documentation and makes the type check read naturally.

I'm renaming only. The type stays `Any?`, the `is String || is Int` test stays, and the Glide chain stays the same. Every use of the parameter inside the function has to change together: the condition and the `.load(...)` argument. Callers probably pass it positionally, but I should check for any named-argument call using `o =`, since that would break. No test is needed beyond confirming it compiles and the loader still produces bitmaps.